Dialog subclasses of BaseDialog override the same hooks under inconsistent names: dialogTag vs getDialogTag, windowWidth vs getWidth vs getDialogWidth, initViews vs initView vs onViewCreated2, and so on, sometimes as properties and sometimes as functions. QuitHintDialog still uses its own variant. Every dialog should override one uniform, function-based set of hooks so the base contract is clear and all subclasses compile against it.

QuitHintDialog overrides dialogTag(), dimAmount(), initViews(), inflateBinding(), windowWidth() and windowHeight(). In setup it calls setOutsideCancelable(false). Other dialogs spell the same hooks differently. LuckyDrawDialog and NoviceRpDialog use properties, and the names include getWidth, getDialogWidth and createViewBinding. BaseDialog is being settled on one set of function overrides: getTrackingName, getWindowWidth, getWindowHeight, getDimAmount, createBinding and setupViews. Once that happens, QuitHintDialog's old overrides no longer match anything, so I rename them to the shared names and keep their bodies as they are. I also replace setOutsideCancelable(false) with setCanceledOnTouchOutside(false). NoviceRpDialog already calls that, so BaseDialog probably exposes it, though I still need to confirm it does.

I keep the functions as functions, not properties, because the chosen contract is function-based. The ad preload, setCancelable(false) and the ad reporting logic stay untouched. Other subclasses need the same renames, and any leftover helper such as setOutsideCancelable in the base still needs a look. A compile is the main check. A quick test should pin down that the dialog is full-screen with zero dim, cannot be cancelled by an outside touch, and still reports its tracking name.